The channel screen misbehaves in two ways. When Android recreates the fragment, for example after process death or a configuration change restored from saved state, it loses the channel it was showing, so reading its name and id fails. When the first-page request fails, such as while offline, it fires the same request again at once and loops without pause. A late "load more" response can also arrive after the user has left and try to show a toast with no context. The screen should survive recreation, back off between retries, and ignore results once it is gone.

Right now newInstance calls setBean and creates an empty argument Bundle, so the channel lives only in a field. A fragment the system recreates gets built through the no-arg path and never has setBean called. onViewCreated then reads the name and channel id from a null bean. I'll put the bean in the arguments as a Serializable under "channel" and read it back in onCreate. onCreate runs before onViewCreated, so the field is set in time on both the fresh path and the recreated path. I'm keeping setBean as it is. This relies on Channel.ChannelBean being Serializable, which I should confirm.

In loadData's onError the code shows the loading view and calls loadData straight away. With no network that is a tight retry loop. Instead of retrying at once I'll post the retry on playListVideo with a three-second delay. Inside the runnable I'll check isAdded() so a fragment that has been removed stops retrying. onBefore shows the loader again when the next attempt starts. The sibling fragments get the same delayed, guarded retry, so the behaviour stays consistent.

loadMore appends a VideoBean("load") placeholder, and both callbacks remove the last item. In onResponse I'll return early when the fragment is no longer added, because the toast there needs a context. The doc comment should say that onResponse removes the placeholder only while the fragment is added. A Robolectric test should check three things: a fragment recreated from its arguments still has its bean, a failed first load doesn't request again until the main looper has moved forward three seconds, and a detached fragment makes no further request.